The enterprise settings server now returns a list of services alongside the per-tool settings. The first of these is an AI service. The client drops that list, so nothing else in Toolbox can find out which services the organisation has set up. The client should read the services and make the latest set available to the rest of the app by service type. A service type this client does not know must not break parsing of the whole answer. The tool-settings model has also changed on the server side, and this client has to follow it, including when it converts the older response format.

Today getToolOptions reads the machine config through enterpriseConfigManager.getSolidConfig() and builds a POST to tbeServerUrl plus "/api/tools/settings". It attaches an authorizer from enterpriseAccountProvider and runs the call inside the session's coroutine context. After the call it passes the response to authorizer.process. The body becomes ToolOptions, built from the tools keyed by appType and build plus the auto-installed tools. EnterpriseV2SettingsResponse is getting a services field that defaults to an empty list. Nothing here reads that field yet, and nothing in this class lets a caller ask for a service.

Services have different types, so the Json instance needs polymorphic support. I'll set classDiscriminator to "type" and register AiServiceV2 as a subclass of ServiceV2. I'll add a default deserializer that maps any other discriminator to UnknownServiceV2. The default deserializer is there so that a service type added to the server later does not make the whole response fail to decode and drop the tool settings with it. I'd rather keep the unknown entry as a placeholder than throw. The existing coerceInputValues and field defaults still cover a server that omits services entirely.

To let callers get at services, I'll store the last parsed list in a @Volatile field and expose getService(KClass), which returns the first entry of that class. A typed lookup keeps callers from walking the list and casting. The field is written only after a successful parse, next to the construction of ToolOptions, and ToolOptions also carries the services, so callers holding the result see the same list. One open question is the failure path. When a later request fails, the field keeps the previous services and does not clear them. That is probably acceptable, but I want to confirm it with whoever consumes getService.

The request side changes as well. The machine config now comes from enterpriseConfigManager.config.value?.machineConfig. The explicit authorizer, the AuthorizerException catch and the authorizer.process call go away. In their place is a guard: with no active account on enterpriseAccountProvider, the method logs a warning and returns null before any network call. I'm assuming authorization is now applied at the session's HTTP client level, but that still needs a look to be sure requests carry credentials. I also need to check that config.value?.machineConfig is populated in the same situations getSolidConfig() covered.

The model changes reach the legacy conversion path. Tools are keyed by toolId instead of appType. EnterpriseSetting now takes forced and description instead of enforced and env. VM options become EnterpriseVmOption values with a ProvisionMode, and for converted legacy options ADD_ONCE matches the old add-only meaning. The separate toRemove list is gone. PluginInstallDataV2 now takes url and enterpriseSetting, and the version is no longer carried over. ToolOptions needs a third constructor parameter for services. Other callers of ToolOptions and the model constructors probably need updating too.

Tests should decode a response with an AI service and an unrecognised service type. They should check that the tools still parse, that the AI entry comes back from getService, and that the unknown entry does not throw. A response with no services field should give an empty list. A legacy-format response should convert with ADD_ONCE VM options and forced set to false. Keying by toolId should keep the last duplicate, and a missing account should return null without a request.